In the provider-change picker, the selected and unselected items get their text sizes from hard-coded 18 and 16. These numbers only match the sizes given to the adapters because a comment says so. If someone changes the adapter sizes, the highlight drifts out of sync. The highlight sizes should follow the adapters' configured values automatically.

The loop walks the TextViews in arrayList and compares each one's text with curriteItemText. A match gets size 18 and shop_title_color, and every other item gets 16 and comment_color_2. The comment admits that 18 and 16 are just copies of MAX_TEXT_SIZE and MIN_TEXT_SIZE, the values handed to the adapters. That duplication is the whole problem. Edit the constants and the picker's scroll-time restyling stops matching the adapter's own sizing. I'll reference MAX_TEXT_SIZE and MIN_TEXT_SIZE directly, which makes the comment unnecessary, so it goes.

I need to confirm those constants are reachable from this method and hold the same units setTextSize expects. Since the comment equates them with 18 and 16, behaviour should probably stay identical. The colours and the matching logic stay as they are. A check should pin that the selected item uses MAX_TEXT_SIZE and the rest use MIN_TEXT_SIZE.